The parameter `neuName` in `FilesManager.getNewFileName` has an unclear name that says nothing about its role. It should be renamed to describe what it holds: the name the caller asks for. Behaviour must stay exactly the same, so callers and results are unaffected.

`getNewFileName` takes a name and a `FileResource`. If the name is null or empty, it falls back to `fl.name`. It then tries the name as is, and while `isValidFileName` rejects the candidate it appends an increasing counter. That gives "data1", then "data2", as the javadoc describes. The logic is fine, but the parameter `neuName` is an unclear abbreviation. Since the value is what the caller wants before any suffix is added, I'll call it `requestedName`. That also sets it apart from `potentialName`, the candidate being tested.

This is a pure rename, done in the same spirit as cleaning up `rglEntry` and `iterVal` elsewhere. Java callers pass arguments by position, so no call site needs to change. The null check, the empty check, the fallback, the counter and the concatenation all stay the same. If a test is wanted, it should confirm three things: null input gives the resource's own name, a taken name gains a "1" suffix, and an untaken name comes back unchanged.